The combined bar/line chart crashes when it is given no line values or no bar values (a null list). It should simply draw nothing for that series. Also, when the right Y axis switches to its default range, a maximum left over from an earlier render should not stay applied.

Today generateLineData and generateBarData read lineValues.size() and barValues.size() directly in the loop setup. Callers that pass a null list, for example a chart with bars but no line, hit a NullPointerException before any data set is built. The simplest fix is to treat null as an empty list in the loop bound. The data set then gets created with zero entries and the rest of the styling code runs unchanged. An early return from each generator would also avoid the crash, but it would change what the callers receive. Some caller probably still expects a LineData or BarData object to put into CombinedData.

In the branch that sets rightYAxis to a minimum of 0, the maximum is never reset. The other branch, which I haven't traced here, may set an explicit maximum. If the same chart instance is reused, that old maximum would stay stuck, so I also call resetAxisMaximum there and let the chart auto-scale again. Tests should render with a null line list and with a null bar list and expect no crash. They should also render with the other branch and then with this branch, and check that the axis maximum follows the new data.